The relationship spinner listener and the dependent adapter pass the chosen relationship record through a shared holder whose type and field have unclear names. Anyone reading or maintaining this code has to guess what the holder is and what its field means. The shared holder should be a clearly named, standard mutable reference, and selection behaviour must stay exactly as it is today.

Right now SpinnerSelectionListener gets a q_2<Record> from DependentAdapter. On each selection it writes the record at `position` from the cached relationship masters into `ref.p`. It then copies that record's title into the row's name field and into the dependent via setRelationship. The adapter creates the same holder and may pre-fill `p` with the master whose id equals the lead's relationship id. Neither `q_2` nor `p` explains itself. The adapter uses the same kind of unclear naming elsewhere, such as `lf.g_2.p` for a case-insensitive string compare.

The holder is just a one-slot mutable box, so I'll use Kotlin's Ref.ObjectRef with its `element` field rather than write a new wrapper class. I'll change the import, the field and constructor types, and every read and write in onItemSelected. The adapter has to change with it: its creation site and its pre-fill assignment, plus the compare call, which becomes StringsKt.equals. Behaviour must not shift. The listener still indexes the cache list by `position`, so the in-place sort by title has to keep coming before the spinner titles are built. A test should select an item and check that the edit text, the dependent's relationship and `ref.element` all hold the title at that sorted index.